The editor activity's helpers read the clip count and the current clip through several inconsistent accessors: editorInfo, clipsOf, editorInfoOf() and currentVideoClip. These are separate paths to the same state. The clip menu listener should read the clip count and the selected clip straight from the activity's video track and current clip, so every caller agrees on one source of truth.

Right now the copy and delete branches in ClipMenuItemClickListener gate on provider.activity.editorInfo.clipCount, and copy inserts from provider.activity.currentVideoClip. Other listeners use clipsOf or editorInfoOf() for the same number, so the count can come from different places depending on who asks. The activity is exposing videoTrack and currentClip as internal, so I'll read videoTrack.clipCount and currentClip directly. That is better than keeping yet another wrapper accessor. The other consumers and listeners move over the same way, so none of them keep a private path.

The thresholds stay exactly as they are. Copy is refused at 60 or more clips. Delete needs more than 1. The copy event is still tracked when there is no current clip, and the insert still goes at _index + 1. Since videoTrack is lazily created by TimelineManager.ensureVideoTrack, reading it here probably creates it if it doesn't exist yet, which should be harmless. A test should check three things with the track-backed count: copy is blocked at 60 and allowed at 59, delete with one clip shows the "keep one" path, and a copy lands right after its source.